The winner reels screen no longer builds against the current preference helper. It reads the saved reel position, the reels volume setting and the login state as plain properties, and the helper does not expose them that way. The screen should restore the last winner reel, volume and user exactly as before, so it builds and behaves the same.

In onCreate this fragment reads three values from AppPreference as if they were Kotlin properties: winnerReelPosition, isReelsVolume and isLogin. loadMoreData reads isLogin the same way to choose between the logged-in user's id and "0". The preference class probably now offers these only as explicit functions, getWinnerReelPosition(), getIsReelsVolume() and getIsLogin(), so the property syntax no longer resolves. I could add property wrappers inside AppPreference instead. But the sibling reel fragments and the menu bottom sheet are moving to the getter calls, so I use the same calls here to keep one consistent way of reading preferences. I change only the call sites and no logic.

The surrounding behaviour has to stay the same. The restored winner position is still checked against the companion-held reelsVideosAnswers and reset to 0 when it is out of range, and getUserData() is still force-unwrapped only after the login check. I still need to look over other callers of these preference members across the project. A test should confirm that a saved winner position within range is restored, that an out-of-range one becomes 0, that the volume flag reaches AppConstant.IS_REELS_VOLUME, and that loadMoreData sends user_id "0" when the user is logged out.